The input-mode toggle handler in ViewClickListener reaches into MaterialDatePicker through opaque members like Z0, X0, M0, g0(), k0 and j0. This makes the handler and its test hard to read. They should use descriptive names, and the toggle behaviour must stay exactly the same.

In case 1 the listener casts owner to MaterialDatePicker. It enables Z0 from g0().o() and toggles X0. It then flips M0 between 1 and 0 and calls k0(X0) followed by j0(). The comment already hints at the meaning. Z0 is the confirm button, and it is enabled only when the date selector's selection is complete. X0 is the header toggle. M0 is the input mode. k0 refreshes the toggle's content description, and j0 starts the picker fragment. I am renaming these on the picker to confirmButton, headerToggleButton, inputMode, getDateSelector(), isSelectionComplete(), updateToggleContentDescription and startPickerFragment. The call order stays the same, so the confirm button is still set before the mode flips and the redraw happens. The local variable named activity is misleading for both a picker and a PermissionView, so I am renaming it in each branch and dropping the stray semicolon. In the PermissionView branch, v!! still throws only when a clickListener is present.

The declarations in MaterialDatePicker and the date selector need the same renames. The existing test should move to the new names and keep its assertions. With a selection of 5L, the first toggle gives inputMode 1, a checked toggle, an enabled confirm button, the "Switch to calendar input mode" description and an EditText. After the selection is cleared, the second toggle goes back to mode 0 with the confirm button disabled and a CalendarView.